The rating API's status codes do not match what clients expect. A successful add returns 201, and a second user rating the same driver (100001) is refused with 409. Successful adds should return 200, and that repeated rating should be refused with 429. Both need to be consistent for the mobile client.

Today a successful `addRating` call comes back with 201 and a `PrivateRating` body carrying a rating id. Adding a rating for a driver who was already rated, using a different user's id token ("second" rating "100001"), comes back with 409. The wanted behaviour is 200 on success and 429 for that refused second rating, so the tests must assert those codes. The other checks in the test stay the same: 400 for a rating value of 6, 401 for a forged bearer token, and the averages endpoint returning 2.0 after a single rating of 2.

The real change sits in the backend handler that creates ratings, or in its API spec. There I change the created status and the status for the repeated-rating case. I don't know yet whether 429 reflects a per-driver limit or a per-caller limit, so I need to check which condition currently produces 409. That way I only remap that branch and leave the 400 validation path untouched. Any API documentation that lists these codes probably needs updating too. The test should pin down the exact codes and also check that the body still has a rating id when the status is 200.